In the game cut share dialog, the QR code sometimes never shows up, and after the dialog resumes it can try to draw a bitmap that has already been recycled. The QR code should appear whenever its load completes and stay valid across resume.

Right now the BitmapLoader callback stores the result in qrBitmap. On the first run it deliberately skips the view and leaves onViewBound to push the bitmap. If the view binds before the load finishes, onViewBound pushes null, and the callback then does nothing because isFirstRun() is still true. The QR code stays blank. Separately, onResumeHook recycles qrBitmap on every resume where it is non-null. The field still points at that dead bitmap, so any later setQrCode, or a rebind through onViewBound, hands the view a recycled Bitmap.

I'm dropping the isFirstRun() condition so the callback pushes to the view whenever getView() is non-null. When the view isn't bound yet, onViewBound still covers that case. I'm also removing the recycle from onResumeHook, since resume is the wrong lifecycle point to free a bitmap the presenter keeps using. Whether the bitmap should be freed at final teardown still needs a look. A test should check that a load finishing after binding on the first run reaches setQrCode, and that a resume leaves the bitmap usable.